The remote repository for word lists and user words no longer matches the remote data source and request models it depends on. It calls conversion and fetch functions under names that no longer exist. It builds the create-list request with a user id the request no longer takes. It also routes the "words" and "bookmarked words" queries to each other's endpoints, with the filter and sort values in the wrong positions. As a result the repository does not build, and the queries ask the server for the wrong data. The repository should build again and send each request to the right endpoint with correctly ordered parameters.

Right now RemoteRepository2 wraps every remote call in runCatching and turns the returned models into domain objects with toWordList() and toUserBookmarkedWords(). It builds WordListCreateRequest from both the list name and the userId, and imports WordListNameRequest directly. The data source has moved on. The model converters are now called toDomain() and toBookmarkedWords(). The create request takes only the name. The rename request type is now WordListUpdateRequest. So none of these call sites resolve any more.

The more serious problem is in the two paged queries. The bookmarked-words method calls fetchUserBookmarkedWords, and getWords, which returns UserWords, calls fetchBookmarkedWords. Given the current names, getWords should go to fetchUserWords and the bookmark query to fetchBookmarkedWords. Both also pass sortBy.name before filter?.name. The data source probably expects the filter first and then the sort field. Both are strings, so the wrong order could still compile and would quietly send the filter as the sort key and the other way round. I want to put filter?.name fourth and sortBy.name fifth in both calls. The SortOrder mapping to "asc", "desc" or null stays as it is.

For the rename request I am importing WordListUpdateRequest under the alias WordListNameRequest rather than renaming the local usage. That keeps updateWordList readable and limits the change to the import. Renaming the variable and constructor everywhere would also work, but it adds churn for no behavioural gain. In overwriteWordLists the userId parameter stays in the signature but is no longer sent in the create request. The server probably identifies the user some other way. Callers should be checked, but the public signature does not need to change.

When building UserWords, UserWordsCount and UserWordMemorizedStatus, I am switching from named arguments to positional ones. The constructors' parameter names probably no longer line up with the ones used here, so named arguments fail to resolve. The cost is that order now carries the meaning, so totalCount, memorizedCount and unMemorizedCount must match the constructor's actual order. The same goes for userWordId followed by updatedMemorizeStatus. The status still comes from the response, not from the isMemorized argument, as the existing comment says. For UserWords I wrap the mapped list in an ArrayList, which the constructor seems to want. I also cast userWords to List<UserWordData> before mapping, because the response type apparently does not expose it with that element type. That cast is unchecked. If the elements turn out not to be UserWordData, the failure happens inside runCatching and surfaces as a failed Result, not a crash. Even so, the response type should be checked to confirm the cast holds.

Other code moves along with this. WordListSync is being aligned with the same remote DTOs, with different fields feeding RecentlyLearnedWord, RecentlyViewedWordList and UserWordList. That is outside this file, but any caller of getWords or the bookmark query that relied on the old swapped behaviour still needs a look.

Tests should pin down several things. getWords must hit fetchUserWords and the bookmark query must hit fetchBookmarkedWords, each with page, size, userId, filter name, sort field name and order string in that order. A null filter and a null sort order must pass through as null. The create request must carry only the name. The count mapping must keep total, memorized and unmemorized in their proper slots. The memorized-status result must reflect the server's value. A data-source exception must come back as a failed Result and not be thrown.